HTTP server settings still reads its confirmation prompts (disabling HTTP access, deleting an HTTP access entry) from the old validation-message class. The other GUI panels are moving to the consolidated message-string class. This panel should follow, so the message sources are not split and the old class can eventually be retired.

HttpSettingsPanel3 shows two confirmation dialogs through FrameDialog.showLevelMessage. One comes when httpEnableBox is unchecked, and a result of 0 turns the box back on. The other comes before deleting the selected row of accessTable, where an answer of 1 confirms the delete. Both take their text from ValidationMessages: disableHttpAccessMessage and deleteHttpEntryMessage. Elsewhere in the GUI, panels such as InterfaceEditPanel, PimProtocolPanel and BookmarkDialog now point at MessageStrings for the same kind of text. So this panel is one of the stragglers.

I only switch the class that owns the two constants. The titles, message level, button handling and answer checks stay as they are. MessageStrings probably already has both fields with the same names, but I still need to confirm that. I also need to see whether this file imports ValidationMessages explicitly, because that import would have to be replaced. No behaviour should change. A quick check is that both dialogs still open with the same text and that both answer paths behave as they do today.